The charity selector screen still registers its renderers and binders through the old binding calls: getRegistry, registerComponent, registerBinder and registerViewBinder. It also wires the search box by view id. The binding layer now offers a different registration API, and the details fragment is moving to it as well. The selector needs to build and bind its list, items and search on that API, so the donation flow keeps working.

Today the fragment's registration method runs from onResume, so everything in it repeats on every resume. It does three things. It takes the registry via getRegistry and calls registerComponent for the "itemCharity" and "itemSection" renderers. It registers binders by key via registerBinder. It binds the search box by view id through registerViewBinder with R.id.donapp_charity_main_search. The sibling details fragment is already switching to getComponentRegistry().register(...). The new binder classes implement DataBinding and are keyed by string, so I'm moving this screen over too. It becomes getComponentRegistry(), register for the renderers, and register for every binder.

There seems to be no id-keyed variant in the new shape. So the search binder goes under the "search" key, and I leave a comment saying the search view is matched by its tag, the search action. The layout probably needs that tag set, and I still need to check it. Each renderer key still pairs with a binder under the same key. onEntityLoaded becomes public, probably because the base class now declares it public, and that needs confirming. A test should check that the list, charity and section rows, and the search box all end up bound after the entity loads. It should also check that registering again on resume is harmless.